The chat screen's state type is still called `ChatState2`. The name says nothing about what the type holds. Rename it to something descriptive, `ChatRoomState`, and update every consumer in the NIM view-model package to match. The goal is clearer code without changing behaviour.

Right now `ReadReceiptFlow` takes an Orbit `Syntax<ChatState2, ChatEvent>` as its `intent` and builds a flow of `IMMessageImpl` lists from a list of `MessageReceipt`. The "2" suffix looks left over from an iteration and tells a reader nothing. The type lives in `app.chat.model`, and once it is renamed there, every file that imports `ChatState2` stops compiling. So the rename has to sweep them all in one go. That covers collectors like `ResultCollector` and `LastMessageOutCollector`, error handlers like `TeamStatusErrorHandler`, and extension functions like `sendMessagesAction2`.

I'm doing a straight rename rather than a typealias for the old name. A typealias would keep both names alive indefinitely and defeat the purpose. Nothing else in `ReadReceiptFlow` changes: the constructor parameters, the `model` reference and the flow body stay as they are. The view model itself, and any other uses outside this package, probably reference the type too and still need a look. A clean compile is the real check. Existing tests for the read-receipt flow should keep passing unchanged, which confirms behaviour is identical.